Three problems appear after connecting a receiver. First, after the app restarts, the total station parser falls back to the generic brand until the user opens the total-station connection screen again, even though a model was saved there. Second, when handheld differential (NTRIP) settings are saved, corrections do not start by themselves after a Bluetooth or TCP connection succeeds. Third, RMC or GLL sentences replace the published position right after a GGA, which drops fix quality and height. All three should work without extra user action, so the displayed position stays trustworthy.

The total station brand lives only in the `TotalStationParser` singleton, so a fresh process starts it at whatever default the parser has. The connection screen saves the model under "ts_brand" in the "survey_station" preferences. I restore it in the `BluetoothService` constructor, next to where the pole height is read, and fall back to `BRAND_GENERIC` when nothing is stored. Doing it in the service rather than in the screen means any parsing that happens before the user visits that screen already uses the right brand.

On both the Bluetooth and the TCP connect paths, the code resets `autoNtripStarted`, calls `computeDiffSourceStatus()`, and then stops. Nothing starts NTRIP from the saved parameters. I post `autoStartNtripIfConfigured` to a main-looper `Handler` instead of calling it inline. These paths run on a connection thread, and I want the start to happen after the freshly computed status has been published. That routine still needs a check that it respects `autoNtripStarted`, so a reconnect does not open a second caster session, and that it does nothing when no differential settings are saved.

In the standard-sentence branch, any parsed sentence reaches `gpsResult.postValue` unless a valid POS arrived within `POS_ACTIVE_MS`. RMC and GLL carry neither fix quality nor altitude. When they follow a GGA, they overwrite a complete result with a poorer one, and the quality announcement in `speakPositionQuality` flips with it. I skip any sentence type other than GGA while a valid GGA is recent, using `lastGgaTimeMs` against `GGA_CROSS_CHECK_WINDOW_MS`, which are probably already kept for `crossCheckPosWithGga`. A receiver that sends only RMC or GLL still publishes, because the GGA timestamp never becomes recent. I also add a field for the time of the last valid position from any source, to be used by other code that still needs wiring.

Tests should check several cases. A saved brand is applied when the service is built, and generic is used when nothing is saved. A successful connect with stored NTRIP settings starts corrections exactly once. An RMC arriving within the window after a GGA leaves the published result unchanged, while an RMC outside the window, or from a receiver that sends no GGA, is still published.